On the home page, once you drag an icon to a new spot in edit mode, tapping it (or a neighbour) opens the wrong app. Items can also come back in a scrambled order after reloading or saving. Taps should hit the tapped item, and the saved order should stay stable.

The click listener in HomeItemAdapter's bind captures the `position` argument. A drag only calls notifyItemMoved, so the holder is not bound again, and it keeps reporting the position it had before the move. Reading appHolder.getAdapterPosition() when the click happens gives the holder's current place instead. The long-click path casts mOnItemClickListener to HomePage and should probably get the same check. The comparator is broken as well: compareItems returns 1 or 0 and never a negative value, so it breaks the comparator contract, and Collections.sort can produce any order or throw. Integer.compare fixes it, and the same lambda in HomeViewModel's sort needs the same fix.

After a drag, HomePage.onMove has to renumber mItems by index. The model holds those same items and sorts them by position, so stale numbers would undo the drag before saveCurrentAppPosition runs. Tests should cover sorting items with mixed and equal positions, and tapping an item after a move.